Loading the word review detail report fails because the request chain ends in a call named D instead of the OkGo request's execute method. Other report and study screens have the same unclear method names. The detail screen should send its request and show results again.

In the review detail loader, the code builds an OkGo PostRequest. It sets the tag, the "reviewId" parameter and NO_CACHE through the real API names, tag, params and cacheMode. Then it hands the JsonCallback to a method called D. The standard OkGo request exposes execute(callback) for that step. The name D is unclear and probably does not resolve against the library, so the screen never fires the request. Swapping D for execute is the whole fix here, and the callback body with handleLoadError stays as it is. I could add a wrapper or helper around OkGo, but the rest of the project calls the library directly, so plain renaming keeps things consistent.

Other classes need the same cleanup: e0 and c0 become params, w becomes cacheMode, and D becomes execute. I should search for any remaining uses of these names. A test should check that the request goes out with reviewId and that both success and error reach the callback.